In HxClient, the method `isSending()` and the private helper `sendQueuedMessage()` have names that mislead readers. The first reports whether the socket is connected, not whether a send is in progress. The second opens a connection to the next queued IP rather than sending a message. The names should say what the code actually does. Call sites in the home activity's network listener and in the connection tests should stay correct. Behaviour must not change.

The public `isSending()` just returns `mSocketManager.isConnected()` when a socket manager exists. A comment inside it admits that it reports connection state, not send progress. The private `sendQueuedMessage()` takes the head of `ipQueue`, removes it, and calls `mSocketManager.connect(ip, port)`, but only when it is not already connected. Its own doc comment says it opens the socket and never replaces a live connection. Both names describe something else, so callers and tests read wrongly. I'll rename them to `isConnected()` and `connectToNextIp()`, and drop the apologetic comment, since the new name makes it redundant. Bodies, guards and queue handling stay as they are. Only the identifiers change, so the fallback-to-next-IP path and the reconnect error path keep behaving the same.

`isConnected()` is public, so every external caller needs updating. That includes `HomeParentActivity.onNetworkChanged`, whose comment also mentions the old name, and the assertions in `ConnectionJobsTest`. I should search the project for any other uses. The existing tests that assert the client is connected after heartbeats and after the handshake on a new link should pass unchanged under the new name.